SuspendLambdaTask's kind-12 path waits on a job before running a block, but it accepts that job only as the opaque wrapper type e0_2, not as a kotlinx.coroutines Job. Callers and tests that already hold a real Job must wrap it first, and code elsewhere calls the wrapper's unclear short methods instead of the standard join and invokeOnCompletion. We want kind 12 to accept, store and wait on a plain kotlinx.coroutines Job, so that callers can pass the job returned by launch directly and the code reads in standard coroutine terms.

Right now SuspendLambdaTask has a kind-12 constructor that takes a job typed as Wc.e0_2, sets kind to 12, puts the job in second, and puts the block in third. When create rebuilds a kind-12 task, it casts second back to e0_2 and places the new value in first. The resume branch then casts second to e0_2 as well, parks the scope in first, sets stateIndex to 1, and waits on the job. The only reason for the wrapper is this type. In the test, the code has to build Wc.e0_2(job) around the Job that launch returns.

My fix is to change the job type in all three places, the constructor, the case-12 rebuild in create and the cast in the resume path, to kotlinx.coroutines.Job. Then I drop the e0_2 import and add Job. I could keep e0_2 and convert at call sites, but that just moves the wrapping outward, and callers would still see two job types. Using Job everywhere removes that mismatch. The storage slots stay untyped, so the field layout and the wait logic are unchanged. Only the casts change, and each cast has to match what the constructor now stores, or the rebuild and resume paths would throw a ClassCastException.

Other callers need to change along with this. The job that Wc.A_2.w returns is probably now a Job, so the call sites switch to join and invokeOnCompletion instead of g and J. I still need to search the project for any remaining e0_2 uses that reach this constructor. The kind-12 test should pass the launched job directly and check two things: the block runs only after the job is complete, and the block receives the scope.